In HomeActivity, the status bar check and the annotation on setTranslucentStatus use the bare number 19 for the API level. Readers have to know which Android release that means. The level should be stated by its named version so the intent is clear and matches how the rest of the app expresses version gates.

HomeActivity turns on the translucent status bar only when Build.VERSION.SDK_INT is at least 19. setTranslucentStatus carries @TargetApi(19) so lint accepts the window-flag calls inside it. Both uses of 19 mean KitKat, but nothing in the code says so. The same habit probably shows up elsewhere: a download service compares against 26 before it creates a notification channel, and the logger sets its level to 3 with a comment saying it means debug. I want the constant's name to carry that meaning rather than a number or a comment.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it into both the comparison and the annotation changes nothing at runtime. The >= comparison stays as it is, and the annotation value is still accepted. I'm keeping the explicit version check instead of dropping it, because the minimum SDK still needs a look before assuming every device is KitKat or newer. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build still compiling cleanly and lint staying quiet.